On the shop's nice-ID screen, doing a second search from the search result page makes the typed keyword (for example "13579") show up where the gold balance should be. The balance should only change when the gold count actually changes, not when other shop events fire.

ShopNiceIdViewModel subscribes to every RxBusCommonBean event on RxBus and treats each one as a balance update. A null obj reloads the balance, and any other obj has its toString written in as the balance. The search flow probably posts its keyword as an RxBusCommonBean with its own enterType when a search is run again from the result screen. The nice-ID screen, still alive underneath, then takes that keyword as the balance. I'll make the subscriber return early unless getEnterType() equals RxBusType.TYPE_GOLD_COUNT_CHANGE, which needs the RxBusType import. I'd rather filter on the receiving side than change what the search screen posts, because other senders could share the same bean type. The null-obj reload path stays as it is for real gold events.

A test in ShopNiceIdBuyTest should cover the full path. It logs in, opens shop 1, goes to 靓号 and waits for 77777 to show. Then it searches "520", searches "13579" from the result screen, and asserts that "13579" is not shown on the nice-ID activity's decor view.